Logging in the league activities and fragments, including the wallet screen, still goes through `LogUtils2`, while we want one logging utility used consistently. Move these call sites onto `app.util.LogUtils` so log output is uniform and the duplicate helper can eventually go away.

Right now WalletActivity imports `app.util.LogUtils2` and logs the request code in `onActivityResult` through `LogUtils2.logInfoWithTag`. The same pattern runs through BaseLeagueActivity, BaseLeagueFragment and UniAppBoardActivity. Those use `logInfoWithTag`, `logErrorWithTag`, `logDebug`, `logError` and `logException`. Having two parallel logging classes splits behaviour and makes it unclear which one to use. I'll switch each file's import to `LogUtils` and call the same-named methods with the same arguments, so tags and messages stay as they are.

The simplest route is a straight rename of the class at each call site. Wrapping or aliasing the old class would keep both alive. Before I rely on this, I still need to check that `LogUtils` really has every one of those methods with matching signatures. I also need to grep the whole project for any remaining `LogUtils2` references. A build that compiles cleanly is the main check, since the log text itself does not change.